The text watcher on the Oxford search box has an unclear name, SearchTextWatcher2, and the suggestion click listeners use placeholder parameter names like p1, p2, p3. This makes the code hard to read and maintain. It should read clearly, with no change in behaviour.

Right now OxfordActivity registers a SearchTextWatcher2 on searchInput. The name says nothing about which screen it belongs to, and the numeral suggests a copy of some other watcher. Inside it, the parameters are editable, charSequence, i, i1 and i2. The suggestion click listeners for Oxford and the dictionary fragment use p1 to p4. I want names that say what each thing is, with no behaviour change. So the class becomes OxfordTextWatcher, after the activity it serves. The parameters get the standard TextWatcher names (s, start, before, count, after) and the usual AdapterView ones (parent, view, position, id). The constructors switch to this-qualified assignments, since the parameters now share the field names.

In OxfordActivity that means updating the addTextChangedListener call. It also means updating the comment next to the single voice result. That comment notes that setText triggers the watcher synchronously, and it has to name the new class. The comments in the click listeners that mention p3 should say position instead. I still need to search the project for any other references to the old class name. A test should check that typing still rebuilds the adapter and toggles clearButton on and off as before.